The place search screen adds every POI search callback's results to its list without checking anything. A failed search, an empty result, or an answer to an earlier keyword that arrives late can still fill the list with wrong places. Only results that succeeded and match the text currently in the search box should appear.

In MaoSearchActivity, onPoiSearched calls items.addAll(poiResult.getPois()) without looking at the error code or the result. The adapter already holds that shared list, so each callback makes it longer. A failure code, a null result or a null query slips through. So does a slow answer for text the user has since changed. The fix is a guard at the top. It returns early unless the code equals AMapException.CODE_AMAP_SUCCESS, the result and its query are non-null, and the query string equals the trimmed text of et_search. I compare against the live field rather than keeping the last query I issued. That needs no extra state, and the box is what the user sees.

The guard breaks PlaceOrderTest.pickPlace. It opens the screen and injects a result for PoiSearch.Query("幸福") with code 1000, but the box is still empty, so that result would now be dropped. The helper must first put "幸福" into et_search. I still need to check that setting the text does not start a real search that gets in the way. A test should then confirm that a mismatched keyword or a failure code leaves the list unchanged.